The scan-and-compare screen still treats a response's meta as the old request-metadata type. Requests are now described by the API request type, and the fragment has to read the endpoint title and the attached extra from that type. Without this, the fragment no longer lines up with how requests are described elsewhere. It should go on telling "Lottery/ScanResult" responses apart from "Lottery/GameInfo" responses, and it should still recover the SerialInfo or raw serial string it attached to each one, with no change in behaviour.

Right now ScanCompFragment's handleResponseError casts aResponse.meta to RequestMeta in four places. Two casts read .title to route the response, comparing against "Lottery/ScanResult" or "Lottery/GameInfo" with compareToIgnoreCase. Two read .extra: for ScanResult it is a SerialInfo holding the barcode info, and for GameInfo it is the raw serial string, which the code then turns into a SerialInfo with gameType 2. Requests are now built as ApiRequest, so these casts need to follow. If meta holds an ApiRequest, casting it to RequestMeta would probably throw at runtime, or fail to compile if RequestMeta is gone.

The fix is narrow. I swap the import from model.RequestMeta to model.ApiRequest and replace each cast in place. I'll keep the inline casts as they are rather than pull meta into a local or change how meta is typed on the response. That would be tidier, but it reaches past this fragment. I'm relying on ApiRequest exposing title and extra with the same meaning, and I still need to confirm that, including that title is never null, since compareToIgnoreCase runs before any check. The two extras are still cast to different types depending on the endpoint, so whatever builds each request has to keep attaching the same kind of object.

Other callers that cast meta to RequestMeta probably need the same change, and a project-wide search should find them. A test should feed handleResponseError one response per endpoint, each with an ApiRequest meta. It should check that the ScanResult path gets back the attached SerialInfo, and that the GameInfo path builds a SerialInfo from the string with gameType 2. It should also check that failed responses still go to showProgressDialog.